The drawable-building helpers are cluttered with redundant casts to Drawable. Values that are already Drawables, such as ShapeDrawable, StateListDrawable and results of getDrawable, are cast anyway when stored into the layer arrays. The code should read cleanly and keep exactly the same behavior.

In ShapeUtils, the layer arrays for the shape/cover LayerDrawable and for getSoundYoursButton are filled with explicit (Drawable) casts. Every value being stored is already a Drawable. shapeDrawable and shapeCoverDrawable are drawables, statesImage is a StateListDrawable, and Resources.getDrawable returns Drawable. So each cast is an upcast or identity cast that the compiler already performs implicitly. Dropping them changes no behavior and only removes noise and IDE warnings.

I'm doing this as part of a wider tidy-up. The same casts in NavigationMenuUtils go, and trivial temp-then-return variables elsewhere get collapsed, so it makes sense to handle ShapeUtils in the same pass rather than leave it inconsistent. Since the casts only widen, nothing can start failing at runtime. A compile check is the real test. Beyond that, existing rendering of the layered drawables should be unchanged, and I don't expect a new test to add much.